The deposit form's camera receipt does not survive the screen being recreated. If the phone turns while the camera app is in front, the photo the user just took never shows up as the receipt. After that recreation, tapping Camera again should still lead through the permission prompt to the camera, but it does not reliably do so. Declining the camera permission should never open the camera. The older deposit screen that takes a game account's "value" should behave the same way. Users lose receipts they have already photographed, so the photo must survive rotation.

Today the deposit fragment test drives the camera inline. It clicks btn_camera, reads the last requested permission from the shadow activity, and checks only that CAMERA is somewhere in that list. It feeds back an all-zero result array, which means granted, then pulls the next started-for-result intent and expects ACTION_IMAGE_CAPTURE. It registers an input stream for the EXTRA_OUTPUT Uri and delivers RESULT_OK with null data. All of this happens on a single activity instance. Nothing covers a denial, and nothing covers the activity being recreated while the camera app is open.

A camera result arrives with null data, so the only link to the photo is the output Uri the form chose before launching the camera. The fragment probably keeps that Uri in a plain field. When the activity is recreated, the new fragment has nothing, and RESULT_OK has no file to load into iv_preview. Likewise, a permission answer that arrives after recreation has to reach the restored form, not a dead instance, or the camera never opens. I plan to keep the Uri in the saved state and make sure the permission flow is owned by the fragment the manager restores. DepositActivity needs the same fix. Its test calls DepositActivity.CAMERA_REQUEST_CODE directly, and DepositFragment.CAMERA_REQUEST_CODE has to be reachable from the test in the same way.

I want the test side to stop repeating the permission dance in every camera test, so I'm moving it into a shared camera(activity, grantCamera) helper in AppTestCase. The helper takes the permission prompt from the started-for-result list and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It asserts that CAMERA is the last name, grants every other name, and answers CAMERA as told. If a capture intent follows, it registers the photo stream for that intent's output and returns the intent; otherwise it returns null. This helper is stricter than the old check about where CAMERA sits in the list, so I still need to confirm that the form asks in that order.

There is a trap in that list. An activity built from another screen's started intent shares the pending starts with earlier screens. So the helper accepts only an intent whose action is ACTION_IMAGE_CAPTURE, and returns null for anything else. The existing test changes accordingly. First it asserts that camera(activity, false) is null, so denying the permission opens no camera. Then it passes camera(activity, true) to receiveResult and waits for the preview.

The new recreation test opens NewDepositActivity through an ActivityController built from the intent the game account screen started. It waits for two children in layout_packages and gets a capture intent with the permission granted, then calls recreate. On the restored screen it takes the first fragment, delivers the CAMERA_REQUEST_CODE RESULT_OK with null data, and waits for the preview. That pins down that the output Uri survived recreation. It ends by asking for the camera once more and asserting that an intent comes back, so the restored form really handles the next permission answer. The matching DepositActivity test does the same against the activity itself, with a denial first, but it does not ask for the camera again at the end.